The language switch dialog's click handling still reads each item's action and its "cid" through the older view-holder and string-parameter accessors, unlike the other screens that handle ComponentViewHolder clicks. It should use the same current accessors so it keeps building, without any change in which clicks switch language.

Right now the click handler gets the Action through getViewModel().getAction() on the ComponentViewHolder and reads "cid" with TvVideoUtils.getStringParam, defaulting to "". It returns early on a null action. It acts only when the cid is non-empty and differs from currentCid. Other click handlers, such as the search, detail and cover-profile ones, are moving to getPresenter().getSubtitle() and TvVideoUtils.getStringValue. This dialog probably won't compile once the older accessors are gone, so I'm moving it to the same calls instead of keeping a wrapper around for one caller. The name getSubtitle for something that returns an Action is unclear, but it matches the other call sites.

The logic stays the same. A null action still returns, a missing cid still falls back to "", and a click on the current language still does nothing and leaves the dialog open. A test should cover all three of those cases. It should also check that picking a different language reports the cid and name from the languages entry at the row's adapter position.